BindThirdActivity, like several other screens, imports `io.reactivex.ppdbpb`, a type whose name is unclear. It also takes `CollectionUtils` from `libcommon.tools`. Both references should point to the shared ones: RxJava's `Observable`, and the `CollectionUtils` in `com.ralvadex.carmodel.adapter`. This keeps the activity consistent with the other modules and means it builds against one agreed set of types.

When the bind keys come back, the activity returns early if `CollectionUtils.isEmpty(bindKeys)` is true. Otherwise it builds a stream from the keys with `ppdbpb.dbbpdbb(bindKeys)` and applies `SchedulerUtils.applySchedulers()`. It subscribes with a `ResultConsumer`, and each key goes through `showBindState`, which ignores keys it does not know. The subscription handle is stored so `onDestroy` can dispose it. The stream type is only referenced through the unclear name `ppdbpb`. The same rename to `Observable` is happening across other views, adapters and static helpers such as `startVideoDetailForResult`. So I am aligning this file with RxJava's `Observable`, not keeping a local alias.

I am deliberately narrow: I only swap the two imports and the type at the call site. The chained method names (`dbbpdbb`, `dppppbd`, `ddbppbdb`) are also unclear and stay as they are. Whether they resolve on `Observable` still needs a look. `CollectionUtils.isEmpty` probably behaves the same from the new package, but I should confirm it. A test should check three things: an empty key list sets no subscription, every known key updates the bind state, and `onDestroy` disposes the handle.